When the server refuses a game's coin credit, or can't be reached at all, the game screen says nothing. The player can't tell that their coins were not counted. A game that has been left can also keep running and credit coins later. The history screen never lets go of its loading dialog when the load fails. Failures should be told to the player, leaving a game should stop it, and history should stop showing it is loading.

Right now Game_play's response listener reads the "error" flag and then ignores it. Its Volley error listener is empty, so a refusal or a lost connection passes without a word. Game_play also never cancels its countDownTimer when it is destroyed, so a game that has been left can probably still run out its clock and send the credit request. History only calls loadingDialog.dismiss() once "result" has parsed. If the answer is an error object, the dialog never closes, and the empty error listener leaves it showing as well. My fix is to toast the server's "message" in Game_play when error is true, and toast the VolleyError text on failure in both screens. I'll dismiss History's dialog before parsing so any answer closes it. I'll cancel the timer in onDestroy, and not in onPause, so that only a game that has truly ended stops.

The tests go into CoinsTest. For the game, a run with no one signed in should come back with the "Wrong email or password" toast. A game that is set up and then destroyed should show no toast after the clock would have run out. With the backend stopped, the game should show the lost-server toast. For history, a backend answer of {"error": true} must still close the dialog, and a stopped backend must show the lost-server toast and close it too. This needs test base helpers that swap in one canned answer and that wait for the NoConnectionError toast.